Catalog observer code is inconsistent. Each catalog exposes like and progress subscriptions through its own names and verbs (register/unregister, add/remove, subscribe/unsubscribe, observerRegistry). Every screen and list item should subscribe and unsubscribe the same way, so the pairing stays easy to check and maintain.

In this fragment, initUI registers a progress callback on MainCatalog.instance.observerRegistry, keyed by the fragment and wrapped in weakCallback calling refreshProgress. onDestroyView removes it with the same key. The other view items are moving their like and progress subscriptions onto primaryCache and secondaryCache, each with addObserver and removeObserver. Progress goes to secondaryCache. Since this fragment listens for progress, MainCatalog.instance.secondaryCache is its counterpart. I keep the instance access because the BookSubViewItem code also goes through MainCatalog.instance.

The add and the remove have to point at the same object. If only one moved, the fragment would never be unregistered, or it would remove from a registry it was never in. So I change both together and leave the miniPlayer closeObserver removal alone. It still needs a look whether observerRegistry has other callers or can be deleted. A test should check that refreshProgress fires after a progress update while the view exists and stops firing after onDestroyView.